After the canvas editor's Finish, the saved layout is correct, but nothing confirms that the home workspace actually shows it. The boot-app map also has to be rebuilt by hand whenever the slots change. We want the boot map to follow slot changes on its own, and tests to confirm the desktop as shown matches the edited canvas.

Today assertFinished in CanvasEditorTest checks five things: the editor has left its parent, no dialog is open, the store's portraitCanvas is the editor's layout, the reloaded state is custom, and the slot indices match, both in memory and after reloading through a fresh StateStore. None of that looks at home.workspace.grid. The workspace could still be drawing the old desktop and the test would pass. Separately, the boot map is kept right only by an explicit LauncherLayouts.rebuildBootMap call, as LauncherLayoutsTest does. Any edit that changes slots without that call leaves bootApps stale.

I'll have StateStore remember the slots as last loaded or saved, and on persist rebuild the boot map when they differ. That ties the map to slot changes at the one place every edit passes through. Requiring every caller to remember the call is what got us here. In the canvas test I'll assert the grid's child count equals ids(e).size(). The layouts test should edit a slot through the store and check after restart that bootApps includes the new app.